The app's share and social actions (share through any sending app, post to Twitter, open the Facebook page, share on Facebook) have nothing behind them in the social links helper, so the screens offering them cannot use them. They should work, with a subject and message built from the app's name and its store link.

The social links helper can already give the app name through getAppName, the package base through getPackageBase and a store address through buildStoreUrl, and it has openFacebookPage and shareToFacebook. What callers lack is the set of share entry points and a common subject and message. I want the subject to be just the app name, and the message the app name followed by the store URL for the package base, so every channel says the same thing. Generic sharing is a plain ACTION_SEND of type text/plain with the subject and text extras, wrapped in Intent.createChooser using the subject as title. The Facebook entries only delegate to the existing helpers instead of building new intents.

For Twitter I delegate to AndroidUtils.shareOnTwitter with the message and null. What that null means, and whether a missing Twitter app falls back to the web, still needs a look. The subject is unused there, since a tweet has none. A Robolectric test should check that the started intent is a chooser wrapping ACTION_SEND, with text/plain, the app name as subject and text containing the store URL.